Storage migrations extend several different base classes that are spread across packages: JdbcMigration, StorageMigration, DatabaseMigration and Migration. They also name their hooks inconsistently, with setDescription versus setLabel and configure versus initialize. The goal is for every migration, including RemoveLegacyBoxesMigration, to use one shared migration base and one vocabulary, so that migrations read the same way and can be maintained together.

RemoveLegacyBoxesMigration currently extends com.selroria.common.storage.sql.jdbc.JdbcMigration. In configure() it calls setDescription(LABEL), then setVersion(VERSION) with VERSION = 15, then setStorageName("MessageBoxStorage"). The other message box migrations are moving onto com.selroria.common.storage.sql.jdbc.Migration, which uses setLabel and configure(). This class should follow the same pattern. I could keep JdbcMigration as a thin alias, but that would leave two names for one concept, which is what we are trying to remove. Repointing the import and the superclass is cleaner.

The label text, the version number and the storage name all stay the same. Only the setter name changes from setDescription to setLabel. I still need to check that Migration provides every helper the body of migrate() uses, such as tableExists. If a helper was renamed the way execute became runTask, the call sites here must change too. A test should confirm that after configure() the migration reports label LABEL, version 15 and storage "MessageBoxStorage", and that the migration runner still orders it after version 13 and before version 16.